Many Robolectric test classes repeat the same backend setup. Before each test they start the stub server on a free port and point the "bluesky.api" system property at it, and after each test they stop the server. Each class carries its own copy of this lifecycle code. It should live in one reusable piece that test classes declare, so every test gets the same start and stop behaviour.

Right now ConfirmDialogTest, like LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other backend-backed tests, has a @Before method. It calls StubServer.start(0) and stores the returned address in System.setProperty("bluesky.api", ...). Its @After method calls StubServer.stop(). The same seven lines sit in every class. If the property name or the startup sequence ever changes, each copy must be edited, and one is easy to miss. I want a JUnit rule in the stubserver package, BackendRule, that does the same start, set-property and stop around each test. Each test class then declares it as a @get:Rule val. The @get: target is needed because JUnit reads the rule through the getter that Kotlin generates.

A rule is better here than a shared abstract base class. These tests already extend nothing, and a rule composes with other rules without forcing a class hierarchy. The rule must stop the server even when a test fails, which a rule's wrapping statement can do. I also need to check that the rule sets the property before Robolectric's application or the test code reads "bluesky.api". Each converted class drops its After and Before imports and StubServer, and imports Rule and BackendRule. Running the converted tests unchanged is the check that the backend is reachable as before.